The presenter behind DigitalTemplateUseActivity is called ValraLioPresenter2. The name is easy to confuse with ValraLioPresenter, and it does not say which screen the class serves. Rename it after the activity it drives so readers can tell the two presenters apart. Behaviour stays the same.

Today ValraLioPresenter2 is a Kotlin class with an @Inject no-arg constructor. It extends MvpPresenter2<ValraLioView> and implements ValraLioPresenterContract. DigitalTemplateUseActivity takes it as a type argument of its Hilt base. The Hilt component injects it with a fresh `new ValraLioPresenter2()`, and a comment there explains that it differs from the ValraLioPresenter given to ValraLioActivity. ChooserProviderFactory is a Factory<ValraLioPresenter2>. Its get() calls newInstance() on every call with no caching, and newInstance constructs the presenter directly.

I'm naming it DigitalTemplateUsePresenter because that presenter serves DigitalTemplateUseActivity. A numeric suffix tells nobody anything. This is a pure rename. The view type, the contract, and the new-instance-per-call behaviour of get() all stay as they are. Every reference has to move together, or compilation fails: the import, all three type positions and the constructor call in ChooserProviderFactory, the activity's generic argument, and the import, comment and fully qualified constructor in the component. I still need to grep for any other reference to the old name. A build plus a check that the activity still receives a presenter instance is enough to verify it.